The ATM option in the bank-transfer flow still opens the older ATM transfer screen. This happens both on the third tab of the bank-transfer pager and when the user picks the B10 payment mode on the top-up screen. The newer ATM step-two screen is meant to replace it, so both entry points should open that screen. It should receive the same payment mode, amount, top-up channel, country currency, bank data and host wiring the old screen got. Until this is done, users see the outdated ATM screen and the two flows drift apart.

In the bank-transfer pager, the third page is created as BankTransferAtmFragment under the "ATM" title. Later the code fetches that page with pagerAdapter.getPage(2), casts it, and passes it the payment mode, amount, top-up channel and country currency. It also passes the values and bankAttributes lists. Then, depending on which host exists, it attaches either fragmentHost or homeHost. The B10 branch in the top-up screen builds the same old fragment directly. So both entry points have to move to AtmTransferStepTwoFragment together. Otherwise one path keeps showing the old screen, or a cast fails at runtime.

The new fragment's setters have different names, so every call site needs remapping. setAmount becomes setPresetAmount and setCountryCurrency becomes setCountryCurrencyResult. The host setters now collapse to one name per role. The pager's setFragmentHost and the top-up screen's setFragmentListener both map to setListFragment. setHomeHost and setNavigator both map to setDetailFragment. The two bank lists are where I need to slow down. In the top-up screen, bankValueList goes to setBankValues and slideBankValueList goes to setSlideBankValues. In the pager, values goes to setSlideBankValues and bankAttributes goes to setBankValues. That is the reverse of the positional order the two call sites used with the old setValues and setBankAttributes. I still need to confirm what the pager's values and bankAttributes actually contain, so each list reaches the setter whose name matches its content.

I am keeping the page order. The existing comment says the currentPage checks in showStepsDialog depend on it, and every cast uses a fixed index. I am swapping the class in place and not looking pages up by type. That keeps the change small and leaves the tab indices alone. The catch is that any other code casting page 2 to the old type would now throw, so the rest of the project still needs a search for BankTransferAtmFragment, including the import in the top-up screen. Both classes live in the bankaccount package, so only that import line changes there.

A test should check that the pager's third page is the new fragment under the "ATM" title. It should also check that after setup it holds the payment mode, amount, channel, currency and both bank lists, with each list in the setter its name implies. Finally, it should cover both host branches: with fragmentHost, the list-fragment host is set; with only homeHost, the detail host is set. The B10 path should be checked the same way: it should push the new fragment through either fragmentListener or navigator.